Boolean preference reads across the app go through `getBoolean2`, an accessor whose name says nothing about how it differs from a plain boolean read. In this screen that covers the sprint-prompt flag and the mobile-binding tip. Every boolean flag should be read through one clearly named accessor. Each flag must keep its current default and behaviour, so the code is easier to read and maintain.

In this fragment, `isShowSprintPrompt` is read with `getBoolean2("key_show_sprint_prompt", true)` and `canShowMobileBindTips` with `getBoolean2("showMobileBindTips", false)`. Both values drive visibility. The sprint icon shows when a type 9 device is connected or the flag is set, because of how `&&` and `||` bind. The sprint text and small flag follow the flag alone. The bind-tips view shows only when its preference is true. The same `getBoolean2` call appears in many other places, such as map red dots, guide keys, the `xoss_g_guide` flag and `debugMode`, so I am moving every call site over at once rather than leaving a mix. I still need to confirm that `getBoolean` on `BaseSharedPreference` reads the same backing store and returns the supplied default when a key is absent. Otherwise defaults of true, as for the sprint prompt, could silently flip.

I am not touching the visibility logic or the operator-precedence behaviour, only the accessor. Other odd helpers such as `remove2` stay for now. After migrating, I will probably remove `getBoolean2` itself once no callers remain. A test should confirm that each flag still falls back to its default when unset and reflects the stored value once written. The existing map red-dot test, which asserts the flag reads false after the tap, should keep passing unchanged apart from the accessor name.